The Magrib2 prayer screen carries its own copies of three helpers: the toolbar back-button handler, the AdMob initialization callback and the Yandex banner event listener. The other prayer screens (Isha2, Zuxr2, Vitr2 and more) carry copies too, and these near-identical classes are drifting apart and make every fix a multi-file chore. Magrib2 should use the same shared helpers as the other screens, with unchanged navigation and ad behaviour. A comment in the banner sizing code also refers to an unclear helper name instead of the rounding step it describes, and should say what actually happens.

Right now `Magrib2Activity` wires three screen-specific classes. `Magrib2NavigationClickListener(this)` goes on the toolbar's navigation click. `Magrib2AdsInitListener` is passed to `MobileAds.initialize` when the `ads_kay` preference in `firebase_kay` is true. `Magrib2BannerAdEventListener(activity)` goes on the Yandex `bannerAdView` inside the global-layout callback. The other prayer activities are being moved in the same pass to `listeners.NavigationClickListener`, `ads.AdsInitCallback` and `ads.BannerEventListener`. `Vitr2Activity` already uses `ads.BannerEventListener`. So the Magrib2 variants are just one more copy of each.

I'm swapping the three imports and constructor calls to the shared classes. I'm keeping the constructor arguments as they are: `this` for navigation and the captured `activity` for the banner listener. I considered moving the listeners into `BaseActivity` so each screen wouldn't have to wire them at all. That would be a bigger move, though, because the ad setup differs per screen in its unit ID and its container lookup. It's better to converge on shared classes first. Before relying on the shared versions, I still need to confirm they do what the Magrib2 copies did. The navigation handler probably just finishes the activity, and the banner listener probably reacts to load failures using the activity reference. If the Magrib2 copy did anything screen-specific, that would be lost silently.

The sizing comment currently says the dp width "goes to ab.c_2.c". That name is unclear. The step it describes is rounding the dp width to an integer for `BannerAdSize.stickySize`, so the comment should name `Math.round`. I'll check that the call below really rounds, so the comment matches it. The examples already in the comment, 720 px at density 2.0 giving 360.0 and a zero-width root falling back to screen width, stay as they are.

Once no activity references them, the old `Magrib2*` listener classes can be removed. I need a project-wide search first, because another screen or a layout might still use them. The package moves `base.NavigationClickListener` → `listeners.NavigationClickListener` and `AdsInitializationListener` → `AdsInitCallback` affect other files, and they all have to compile together. For testing, I'd open Magrib2 with `ads_kay` false and true. In each case, the toolbar back arrow should behave as before, the AdMob path should initialize, and the Yandex banner should load and report events through the shared listener with the Magrib2 unit ID still set.